ThemedIcon and other composable restart lambdas still type their modifier as a local Modifier2 class. Several packages each define their own Modifier2. They should all take the standard androidx.compose.ui.Modifier so modifiers pass between screens without mismatched types and the stray wrapper types can go.

Right now ThemedIcon imports app.modifier.Modifier2 and uses it for both its modifier field and its first constructor argument. The constructor stores that value as-is, next to the description, click handler, flags and a variant taken from the last integer. Other lambdas use look-alike types from other packages: modifier.Modifier2 in ComposableInvoker and ValueCardContent, and ui.Modifier2 in RowLambda and TitledContent. A modifier built in one place therefore may not type-check where another expects it. The fix I want is one shared type, Compose's own Modifier, rather than choosing one of the Modifier2 classes to standardise on.

In ThemedIcon I only swap the import, the field type and the constructor parameter type. Field order, argument order and the note that variant comes from the last argument all stay as they are. Where the lambda forwards the modifier, probably into AppScreensKt or ThemedIconRenderer, those callees have to accept Modifier too, and that still needs a look. Callers that build a Modifier2 need updating as well. A compile of every call site, plus a check that the same modifier instance reaches the renderer, would pin this down.